The crash handler's helper that writes the crash log has a name saying the work happens "in background". In fact the crashing thread waits for the write to finish before restarting the app. The name should say what the helper really does, so nobody mistakes it for fire-and-forget.

Today `saveInBackground` starts a `CrashSaveThread` with the throwable and then, inside a try block, waits for it. The doc comment says as much: the crashing thread waits for the file to finish before restarting the app. So the "InBackground" name contradicts both the comment and the behaviour. A reader could drop the wait, or move the call later, thinking it was asynchronous. Making it truly asynchronous is not an option, because the log could be lost when the process restarts. The right fix is the name, and `saveCrashLog` states the intent.

The method is private, and its one caller is in the uncaught-exception path, just before `AppLog.error`. Renaming both is enough, but I still need to check for any reflective or string reference. In the same tidy-up pass I am removing statements in other classes whose results are discarded. Examples are the ignored `SettingsHelper.getValue` call in `CacheService` and an unused local in `LaunchActivity`. A test only needs to show that behaviour is unchanged: the crash log is still fully written before the restart happens.